The abstract binding for the fans screen is named AbstractRecyclerBinding, and the read-courses one ListPageBinding. Neither name matches its layout, so they are hard to connect to their screens. Each should be named after the layout it binds, with all users compiling as before.

FansActivity keeps a field typed as AbstractRecyclerBinding. That abstract ViewDataBinding subclass holds the recyclerView and refreshLayout for the activity_fans layout, and FansListBinding extends it. Its name says nothing about which layout it belongs to. The read-courses screen has the same problem with ListPageBinding. Data binding normally names a layout's binding after the layout file, so ActivityFansBinding and ActivityMyReadCoursesBinding are the expected names. I prefer renaming the classes themselves over leaving the old names and adding aliases, because the old generic names would then stay visible beside the new ones.

Renaming the abstract class means moving its file and updating its constructor name. It also means updating every reference: FansListBinding's superclass, the import and field type in FansActivity, and DataBinderMapperImplTest. The read-courses pair gets the same treatment in MyReadCoursesBinding and MyReadCourseActivity. Behaviour does not change. The existing test should still show that inflating R.layout.activity_fans gives a binding whose recyclerView is R.id.rv_fans and whose refreshLayout is the view found at R.id.smartRefreshLayout.